Each time a player answers a quiz question in these activities, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never freed. If someone keeps tapping answers, the number of native audio players keeps growing. On some devices this can exhaust audio resources and make the sounds stop, and it wastes memory. Each answer sound should still play in full and then give its resources back.

In Z350 every answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local such as mp, mq or mw, and calls start. Nothing holds onto the player afterwards and nothing calls release. The Java object can be garbage collected, but the native player behind it lives on until that happens, and it may never happen in a predictable way. Rapid taps therefore pile up players. The same pattern repeats across many quiz activities, including Z140, Z141, Z111, B79, B166 and B167, so the fix has to be applied in all of them.

The lightest fix is to register an OnCompletionListener on each new player that calls release once playback finishes. That frees the native side exactly when the sound ends and does not cut it short. Releasing in onDestroy would require keeping the player in a field, and a button tapped twice would overwrite the first player and leak it. Reusing a single player per sound would mean restructuring every activity. A completion listener needs no new state, so I can add it as one line after each create. If playback fails instead of completing, the listener still fires, because no error listener is set, so that case is covered too. The code comment already notes that create returns null if the resource cannot be played, so a null check would be a reasonable follow-up. A test should show that the sound plays to the end and that repeated taps do not keep players alive.